The single-argument callbacks in this package, DualModeInvoker among them, depend directly on the Kotlin stdlib's function interface and Unit singleton. We want them to rely only on the project's own callback contract and unit value, so they no longer need Kotlin-specific imports. Callers should see the same behaviour.

DualModeInvoker implements kotlin.jvm.functions.Function1 and switches on kind. In one branch it casts obj to the text-modifiers b.a type and sets an ObservableState to either aVar.b or aVar.a depending on aVar.c. In the default branch it updates an ItemEvent with a localized string. Both branches return Unit.INSTANCE. The package already has SingleParamCallback, and some override comments already name it, along with the UnitValue.UNIT sentinel. So I can switch the implemented interface to SingleParamCallback, return UnitValue.UNIT, and drop the two kotlin imports. Apart from the two returns, the invoke body stays the same.

I am doing this across every Function1 implementation in the package, and MarkClickedAction's stored marker value changes as well. Anything that compares results against Unit.INSTANCE or passes these objects where a Function1 is expected probably still needs a look. A test should pin down three things: the returned object is UnitValue.UNIT; the state-setting branch still picks b when c is true and a otherwise; the default branch still updates the ItemEvent with the localized string.